The helper that colours part of a string in a TextView is called `setPartColor`. The name doesn't say what it does, and it doesn't read well beside the rest of `SpannableStringUtils`. It should be renamed so the name describes its purpose. The selected-count label in the contact group picker has to keep the same behaviour: the "selected/total" text, with the selected count shown in the primary colour.

`TrtcSelectContactAdapter` calls `SpannableStringUtils.setPartColor` in two places. One renders the group header label `tv_total` as "selectCount/mailCount". The other resets that label to "0/mailCount" when the cancel link is tapped. Both pass the full text, the substring to colour, the TextView and `R.color.colorPrimary`. The rename happens in `SpannableStringUtils`, so these two call sites have to switch to `highlightText`. Nothing else in the adapter changes: the arguments stay the same, and so does the logic that hides the cancel view and calls `onGroupCancel`.

I'm renaming the method rather than adding an alias or keeping a deprecated wrapper. That leaves one name for one behaviour, and the compiler will flag every caller I miss. Other classes probably call `setPartColor` too, so I need to search the whole project and update each one. There is one edge worth a look: in the "0/N" case when N contains a 0, and whenever the selected count equals the total, the substring appears twice in the text. Which occurrence gets coloured depends on how the helper finds its match, and the rename must not change that. A test should check that `highlightText` spans the same characters the old method did. For example, "3/10" should colour "3", and "0/0" should colour only the first occurrence if that is the current behaviour.